The view-binding class for the create-category screen does not build against the ButterKnife runtime the project actually ships. It imports two helpers, `c.c.b_2` and `c.c.c_2`, whose names say nothing about their purpose. Its lookups, casts and click listeners all go through them. It should depend on ButterKnife's own runtime helpers, with the same bound fields, the same descriptive strings and the same click routing into `onViewClicked`. That way the binding compiles and reads clearly, and it matches the other `_ViewBinding` classes being brought in line at the same time.

Right now the constructor binds six views: three `CommentItemView`s, a `CircleImageView`, a `LinearLayout` and a `TextView`. Each one follows the same three steps. First, `c_2.a(source, id, description)` fetches the view. Second, a four-argument `c_2.a(view, id, description, Class)` produces the typed field. Third, the raw view is stored in a field such as `viewCategoryName` so unbind can reach it later. Each view then gets an anonymous `b_2` whose `doClick` forwards to `target.onViewClicked(v)`. The behaviour is sound. The problem is the dependency: `c.c` is an unclear package with unclear class names, and the binding should lean on ButterKnife's real runtime classes, which sit next to the `butterknife.Unbinder` import.

The mapping follows from how each call is used. The three-argument `c_2.a` returns a plain `View` from the source, so it is the required-view lookup, `Utils.findRequiredView`. The four-argument overload takes an already-found view plus a target class, so it is the cast step, `Utils.castView`. The two share a name and differ only by arity. I have to read each call's argument count rather than rename mechanically. In the sibling bindings there is also a `c_2.b(source, id, description, Class)` used for fields with no listener. That is the find-and-cast-in-one call, `Utils.findRequiredViewAsType`. This file doesn't use it, because every bound view here is clickable. The listener base class `b_2` is overridden through `doClick(View)`, which is the abstract hook of `DebouncingOnClickListener`, so that is its counterpart.

I'll keep the find-then-cast pair rather than collapse each view into one `findRequiredViewAsType` call. The untyped `view` is needed for the unbind field and for `setOnClickListener`. Fetching it once and casting the same instance keeps the stored view, the typed field and the listener holder identical. I'll also keep the description strings byte for byte, for example "field 'mCivCategoryName' and method 'onViewClicked'". They probably feed the error message when a view is missing or has the wrong type, and the combined field-and-method wording tells a developer which binding failed. The existing comments, about unbind needing the kept view and `onViewClicked` switching on id, stay true and stay put.

Edge cases are mostly about not altering semantics. A missing id must still fail at bind time, not leave a null field. A view whose class doesn't match, say if `iv_live_room_cover` stopped being a `CircleImageView`, must still fail in the cast with the field description. Every listener must still pass the clicked view, not the target, so the id switch in `onViewClicked` keeps working. I'll check that `DebouncingOnClickListener` resolves from the ButterKnife version in the build, and that no other code in this file still refers to `b_2` or `c_2`.

Outside this file, the other `_ViewBinding` classes need the same treatment: the live-setting activity, the live-settings dialog, the main fragment and more. One of them also moves `SmartRefreshLayout` to the `com.scwang.smart.refresh.layout` package, so that library's dependency probably needs a look too. Once nothing imports `c.c` any more, I'll confirm whether that package can be dropped from the build.

A test should inflate the create-category layout and run the binding. It should assert that each of the six fields is non-null and has the expected type. A simulated click on each clickable view should reach `onViewClicked` with that same view. After unbind, the target's fields should be cleared. A negative case, with a layout missing `tv_btn_confirm`, should show binding fail with a message that names `tvBtnConfirm`.